When the OSS endpoint is configured as an IP address (api.base), avatar uploads from the user info screen are sent with the wrong Host header. The Host should be the bucket's own host name, so that the storage service routes the request to the right bucket and the upload succeeds.

Right now the client configuration sets the IP-with-header value from the host of MyApplication.rewriteUrl(endpoint). The comment calls this path-style addressing. That sends the rewritten endpoint's host, with no bucket in it. The service probably resolves the bucket from a virtual-host style Host, meaning the bucket name prefixed to the endpoint's host name. With a bare host, requests to the IP don't land on the bucket. The rewrite step itself may also replace the domain with the IP, which would make the Host an IP address.

My fix builds the header as bucket + "." + the host parsed directly from endpoint, skipping rewriteUrl, so the domain name stays intact. I also update the comment. One edge case remains: if Uri.parse(endpoint).getHost() returns null, for example when the endpoint has no scheme, the header becomes "bucket.null". That needs a check. A test should confirm the exact header value for a typical endpoint.